When one side's device syncs its state to the UI, the enable status for that side does not update if the other side has not reported yet. Each side's active state should show up on its own, no matter what the opposite side's status is.

`lorranorEnableStatue` holds a Pair of nullable left and right active states. When the left device is Connected and either `isUISyncUP` or `pendingSync` is set, the code only writes the new left value inside a `?.let` on the current `second`. So if the right side is still null, the left update is silently dropped. The right branch has the same problem, mirrored through `first`. Yet `pendingSync` is cleared and the switch is enabled anyway. The UI is then marked synced while the enable status is still stale, probably until the other side arrives and another sync runs.

The fix is to always rebuild the Pair, replacing only the reporting side and carrying the other element over as-is, null included. That is possible only if the Pair's type allows nullable elements, which the existing `?.let` suggests it does. I would not guard or fill in a default for the missing side. Null already means "unknown", and a default would invent a state. A test should connect only the left with a sync pending and assert that `first` equals its `activeState` while `second` stays null. It should then do the same for the right alone.